Dialog calls in ApplyShareRecordActivity pass gravity as the bare number 17, and the same pattern appears in other screens. Readers can't tell what alignment is meant without looking it up. The code should say centered alignment in a readable form, with dialog behaviour unchanged.

In ApplyShareRecordActivity, two showCustomMessage calls pass gravity = 17. The first is the cancel-apply confirmation, and the second is the "不通过原因" dialog for status "20". The value 17 is the integer of Android's Gravity.CENTER, so the dialogs render centered, but the literal hides that. The same magic numbers turn up in the recharge details, work order, customer history and package filter screens. The package filter screen even needs a comment to explain that 8388611 is Gravity.START. I'll replace each literal with the named android.view.Gravity constant and add the import to each file.

I could introduce a project-level constant or change the dialog helper's default. The framework constant is already the canonical name, though, and a new wrapper or default would add indirection or change call sites that don't pass gravity. The change is purely cosmetic. Gravity.CENTER equals 17, so behaviour stays identical and a compile is the main check. A test could assert that the dialog's gravity is still centered.